The Puzzle class exposes its gem list through an accessor named `getGemsLsList`, and it has a local variable misspelled `gemForth`. Both read as typos and confuse anyone calling into the class. Fix the spelling so callers use a clean `getGemsList` accessor, with no change in behaviour.

In the falling-gem loop, Puzzle reads indices 0, 3 and 4 of `gemsList` into locals. It checks that all three sit at y 85 before running the one-time opening `doCheck`. The index-3 local is spelled `gemForth`, which I'll rename `gemFourth` so it matches `gemFirst` and `gemFifth`. It is purely local, so the rename touches only its declaration and the settled-check condition.

The public accessor `getGemsLsList` has a stray "Ls" and needs to become `getGemsList`. I rename it outright rather than keeping a deprecated alias, because every caller is in this project. That means updating both `init` paths in GameScreen, the initial setup and the restart, plus the RulesTest cases, and searching for any other callers. The method still returns the live list that `doNewOrder` re-sorts in place, so callers keep their shared reference. The existing rules tests, now calling `getGemsList`, should pass unchanged and show that behaviour is preserved.